The list fragments built on XListFragment talk to it through methods with an odd trailing "2": getEmptyView2, setAdapter2, getListView2, and the onRefresh2, onLoadMore2 and isEmpty2 callbacks they override. The suffix means nothing, reads like a leftover, and makes every subclass look as if it uses a second, parallel API. The base class should expose plain names (getEmptyView, setAdapter, getListView, onRefresh, onLoadMore, isEmpty), and every subclass, including the contacts list, should use and override those names. The empty view, refresh, paging and emptiness behaviour must not change.

Today the contacts fragment drives everything through the suffixed names. When setFilter runs, it stores mIsFilterActive and toggles the empty view's button through getEmptyView2, but only if that view exists. onListReady sets the search image, or installs the "重置筛选项" button and hides it, and then applies mIsFilterActive again. It also creates the ContactAdapter and hands it over with setAdapter2. It overrides onRefresh2 and onLoadMore2, which show a toast and stop the spinner when there is no network. It also overrides isEmpty2, which counts mRefreshInfosManager and not the adapter. Elsewhere, the fragment empties the adapter and, if it is added, resets the list and calls onRefresh2 directly.

The cause is only the naming on XListFragment. The base class is being renamed along with this, so every subclass has to follow at the same time. Otherwise the overrides no longer match anything and the calls no longer resolve. SelectCustomerFrag, SearchOpportunityOfSomeCustomerFrag and CrmBaseListFragment get the same treatment, and there are probably more subclasses that I still need to look through.

I prefer a straight rename over keeping the old names as deprecated delegates. With delegates, a subclass could override the old callback while the base class calls the new one, or the reverse. The hook would then silently never fire, which is the worst kind of failure for pull-to-refresh and paging. The @Override annotations on onRefresh, onLoadMore and isEmpty turn any missed spot into a compile error, and that is exactly the safety net I want. For the same reason, I only rename here. The filter and empty-view logic keeps its current shape even though the if/else around setButtonShown could be collapsed, so the change stays mechanical and easy to review.

There are a few things to watch. The unsuffixed names are common ones, so I need to check that they don't collide with methods XListFragment inherits that have a different signature or a different meaning. getListView and isEmpty are the likely candidates. I also need to check that the renamed isEmpty is still the one the base class consults for canLoadMore and the empty state. Comments that mention the old names need updating too, such as the note in clear() that the adapter is emptied while mRefreshInfosManager keeps its infos, and the similar notes in the other fragments. Any string or reflection-based use of the old names would escape the compiler, so I should search the project for them.

A test should pin down behaviour that must stay identical. Setting an active filter before the list is ready should still leave the reset button shown after onListReady. Emptying the adapter while the fragment is added should trigger exactly one refresh through the renamed callback. isEmpty should report true only when the infos manager holds nothing, even after clear() has emptied the adapter. With the network unavailable, onRefresh and onLoadMore should stop their indicators without issuing a request.